Opening the Offline list is meant to check offline files against the server and store the new content of any file that changed there. Today that does not happen. Writing a fresh server copy of a file that is already stored fails, and the whole batch is lost. The server copy should replace the stored one without losing the file's offline download state or its shared-with-me flag.

FileDao's insertFile and insert use a plain @Insert. As its own comment says, a primary key conflict aborts the statement and rolls back every row that call already inserted. So insertFiles, insert and the paged insert that also writes the remote key all fail as soon as one incoming file is already stored. I want REPLACE on both DAO methods. On its own, though, REPLACE would wipe columns that only the app owns: status, path, download, downloadTimeInHr, isOfflineParentFolder, offlineRootParentId, folderDownloadStatus and the two child counts. The server copy carries none of these, so a refresh would quietly drop a file from offline.

To avoid that, inside each transaction I look up the stored row with getFileWithId before writing and copy those columns onto the incoming FileInfo. isSharedWithMe is ORed so that a true value is never lost. If the incoming object already has an offlineRootParentId, it comes from the app's offline flow, so I let its own offline values stand. A test should make a file offline, change it on the server, open the Offline list, and check that the stored download holds the new bytes.